The greeting list adapter calls setVisibility with bare integers, 0 and 8, for the delete icon, the "tap to add" text, the image preview and the audio icon. A reader has to know Android's constant values to see which views are shown and which are hidden in each branch. The adapters across the project should spell visibility with the framework's named View constants so the show/hide logic reads at a glance and is harder to get wrong. Rows must look exactly as they do today for every content state and sayType.

In onBindViewHolder, the adapter decides per row which of four views to show. iv_del is shown when the item's content is non-empty and hidden otherwise. For empty content, tv_add is shown with the placeholder text, and iv_image and iv_audio are hidden. For non-empty content, all three are first made visible, and then sayType narrows them. Type 1 hides the image and audio and puts the content into tv_add. Type 2 loads the content into iv_image through Glide and hides tv_add and iv_audio. Type 3 hides tv_add and iv_image. Any other type leaves all three visible. Every call passes a literal 0 or 8, meaning VISIBLE or GONE.

That is the whole problem. The behaviour is right, but the intent is hidden behind magic numbers. The comment in this method about recycled rows only makes sense if a reader can quickly check that every branch sets every view, and literals slow that check. The same pattern runs through the other adapters being cleaned up. Some of them even explain the numbers in comments, such as "INVISIBLE (4)" and "8 is GONE and 0 is VISIBLE". Those notes go stale or become redundant once the constants are named.

I'll replace each literal with View.VISIBLE or View.GONE, mapping 0 to VISIBLE and 8 to GONE. The values are identical, so nothing a user sees can change. I considered pulling each row's lookups into fields or a small helper, but that changes the method's shape and mixes a refactor into a readability pass. Keeping the structure, including the nested sayType conditionals, makes the change trivially checkable. This file doesn't use INVISIBLE, so only the two constants appear here. Elsewhere, a 4 becomes View.INVISIBLE, and it must not be confused with GONE, because those rows rely on keeping their space.

This file needs android.view.View imported. It probably already has it if the holder exposes a View field, but I still need to check the imports, since one of the sibling adapters needs the import added. The comments in this method describe behaviour, not numbers, so they stay. I'll also leave the "\u70b9\u51fb\u6dfb\u52a0" literal and the list lookups as they are, since they are outside the scope.

For a test, I'd bind rows through the adapter and assert each view's visibility for each case: empty content, and non-empty content with sayType 1, 2, 3 and some other value. The key assertion is the recycling scenario. A holder first bound to a type-2 row and then rebound to an empty row must end with iv_image and iv_audio GONE, tv_add VISIBLE and iv_del GONE. Those expectations pin down that the named constants map to the same states the literals did.